After saving, a detail model always jumps back to its first row, because the reread treats every detail model as if its master had moved. Someone editing, say, the third type under a category loses their place after each save. Editing a key column is also unreliable: the server matches the update on the new key value, so the intended row is not the one updated, and a different row can be overwritten. After a save-and-reread, the model should stay on the same record, found again even if its position changed. Only a different master row should reset it to the first row. An edited key should change only its own row.

Today `refreshData` calls `read(master != null ? 0 : rowPos)`. A top-level model keeps its row index, and a detail model always goes to row 0. `saveChanges(true)` ends in `refreshData`, so every save on a detail model throws away the user's position. Even for a master model, keeping the bare index is fragile. If the reread returns rows in a different order, or a row has been inserted before the current one, the same index points at another record.

I want `read` to know the difference between "the master moved" and "same data, refreshed". I will remember the master value used for the last read in a new field. On a refresh, the model counts as unchanged if it has no master or if the current master value equals the remembered one, compared with `Objects.equals` so a null master value matches null. In that case I take the current row's key value before reading and look it up with `findRowPos` afterwards. If it is found, that row becomes current. If it is gone, I fall back to the old index, clamped to the row count as before. When the master really did change, row 0 is right. I signal all this with a special `newRowPos` of -2 rather than adding a second method, so `read` remains the one place that positions rows. Because `clearChanges` runs before the refresh, the key I capture is the saved one, even if the user just edited it.

The key edit problem lives in how updates are sent. Only the current row arrays from `originals.keySet()` go to the server, so a changed key value makes the server look for the new key. `originals` maps each edited row to its copy as read. I will send each updated row with one extra trailing element: the original key value from that copy. The `saveDataModel` contract is reworded to say an updated row may carry this read key, and the server implementation probably still needs to honour it. A model without a key would give `getColumnIndex(key)` nothing useful, so that path still needs a look.

Tests should pin down two things. First, saving an edited type under a chosen category keeps the same type current. Then inserting and saving in a deeper detail model keeps the new row and its inherited master column. Second, changing one row's key updates only that row and leaves its neighbours intact, and changing a key to an existing value is refused.